In the settings screen, users who have bought the paid version cannot use most rows. Tapping language, tag manager, rate, feedback, share, privacy policy, about SDK, account, Calldorado, manage subscription or notifications does nothing for them, while free users get the expected screen, dialog or link. This shuts paying customers out of basic settings, including managing the subscription they pay for. Every user, paid or not, should be able to use these rows. A quick double tap should still act only once, so it never opens two screens or two dialogs.

Each tap handler in `SettingFragment` starts with the same guard: `if (requireContext().isPro()) return`. That covers `openLanguageSettings`, `openTagManager`, `showRateDialog`, `sendFeedback`, `shareApp`, `openPrivacyPolicy`, `openAboutSdk`, `openAccount`, `openCalldorado`, `openSubscriptionManagement` and `openNotifications`. So the whole set of actions silently turns off for exactly the users who paid. `openSubscriptionManagement` makes this worst, because it is only useful to someone with a subscription. Whatever the guard was meant to do, its condition has nothing to do with whether the tap should go through.

Dropping the eleven guards would fix the lockout, but it would also remove the only early-exit point these handlers share. Each handler either starts an activity, opens an external URL or share sheet, or shows a dialog. A fast double tap on any of them would then stack two `ChangeLanguageActivity` instances, open two `RateNewDialog`s, or fire two feedback intents. I want that same early-return line to guard against repeated taps instead of against ownership. The extensions package now has `Context.isClickBlocked()`. It returns true when a call comes within `CLICK_INTERVAL_MS` (600 ms) of the last accepted one, and otherwise records the time and returns false. I swap `isPro()` for it in every handler and replace the import to match.

I considered wrapping each view's click listener in a debouncing helper instead. That would touch the binding setup rather than the handlers and spread the logic further. Keeping the check as the first line of each handler keeps the change small and uniform, and it also protects any handler that is reached some other way than a view click. The purchase check still matters elsewhere in this fragment, through `shouldShowAds`, for ads. It just no longer decides whether settings rows respond.

A few behaviours of `isClickBlocked` are worth keeping in mind. A rejected tap returns before updating `lastClickTime`, so the window is measured from the last accepted tap, not the last attempt. Tapping repeatedly therefore cannot hold a row blocked forever. The very first call passes because of the `lastClickTime != 0L` check. The timestamp is a file-level variable, not per view or per context. So a tap on one row followed within the interval by a tap on another row drops the second. That seems acceptable and arguably desirable, since it stops two different screens opening from one hurried gesture. It uses `SystemClock.elapsedRealtime()`, so wall-clock changes do not affect it.

Other places in the project may still use the old `isPro` extension the way this fragment did. I need to search for its remaining callers and decide whether each one is really a purchase gate or the same misplaced guard. The unrelated call sites being adjusted, such as `isPremium()` now being a function in `CreateMoodActivity` and the positional argument to `initBanner` in `WidgetActivity`, come from the purchase helpers becoming plain functions. They do not change the settings behaviour.

A test should pin down the debounce contract. The first call returns false. An immediate second call returns true. A call after the interval has passed returns false again. A rejected call does not push the window forward. Because the state is a top-level variable, tests must run in order or reset time through a controllable clock, such as Robolectric's. For the fragment, a test should check that a premium user tapping the language row launches `ChangeLanguageActivity` and logs `SETTING_CHANGE_LANGUAGE`. It should also check that two immediate taps launch it only once.